The helper that merges a separately downloaded audio stream into its video file has its parameter names backwards. The argument labelled as video is really the audio source, and the one labelled as audio is the video that receives the track and gets overwritten. This misleads anyone reading or calling it. The names should match what each argument is, with no change in behaviour.

In `remuxVideoFile` the first parameter is called `videoInput`, yet its file is only used through `getTracks().get(0)`, added onto the other movie as `audioTrack`, and then deleted. The second parameter, `audioInput`, is built into the `Movie` named `videoTrack`. Its directory becomes `output`, and its file is deleted and replaced by the renamed temp file. So the labels are swapped relative to what happens. The inline comments already speak of "the first argument's file" and are correct. A reader who trusts the names would still get the roles wrong.

I want a rename only, not a behaviour change. Swapping what the method does would force every caller to reorder its arguments. Instead I reorder the parameter list to `(audioInput, videoInput)` and update each use so the same position plays the same role as before. The first argument is still the one-track source that gets deleted. The second is still the container whose directory gives `output` and which is replaced. Because the positions mean the same thing, callers need no edits, though a quick look at the call sites to confirm they pass audio first is worthwhile. A test should pin down the positional contract. It should check that the merged file lands at the second argument's path, that it holds the second file's tracks plus the first track of the first file, and that the first file is removed.